Several things go wrong in the mall tab's shop list. When the request fails, or the server answers with anything other than "succ", the pull-to-refresh or load-more spinner never stops. A short later page is requested again on the next load-more, so its items can show up twice. After paging through the list, the cart badge no longer matches the server. For example, if an item is ordered from another phone, coming back to the tab still shows the old count. Loading should always end, each page should be fetched once, and the badge should follow the server cart.

The shop list callback only calls swipeRecyclerView.onLoadFinish inside the "succ" branch, and onError only logs. A network failure or a non-succ result therefore leaves the refresh or load-more state running. The fix is to end loading in onError and to move the onLoadFinish call after the result check in onResponse, so every response ends it. The list, the cart sync and the page counter still change only on "succ".

The counter advances only when datas.size() reaches pageCount. The existing comment says datas includes the header entries. On page 1, three headers and seven items are enough to advance. Later pages start empty and need a full pageCount of items. When a later page comes back short, page stays the same, and the next load-more asks for that page again and probably appends the same items twice. Counting only real items would be fairer, but a short page would still be re-requested. So I'd rather increment page once per successful response. An empty next page then adds nothing, and the list stops duplicating.

The cart problem comes from syncCarData sending the shop list's page as the cart page. The local wipe also runs only when page == 1. Once the user has loaded more, the cart request asks for a later cart page. The count check that clears stale rows is also skipped, so a cart that shrank elsewhere keeps its old rows and the badge stays high. The cart has nothing to do with list paging. It should always be read from page 1, and the local rows should be wiped whenever the server count differs from the local count. I'm keeping the existing behaviour of syncing over the rows when the counts are equal. syncCarData probably also runs when the tab resumes, and that is worth confirming, because it is how the badge is expected to catch up.

A test should cover three things. The first is a short second page followed by another load-more, after which the row count must not grow. The second is removing a server cart entry, pausing and resuming the activity, and checking that the badge drops to the new total. The third is pointing the API at an unreachable address and checking that a pull to refresh stops refreshing.